PeriodSnapshot.equals routes its object-field comparisons through a helper with an unclear name, a0_2.w, from the Guava base package. Readers cannot tell from the name that it is a null-tolerant equality check. The code, and the comment explaining it, should use Guava's readable public helpers so the equality logic is self-evident. Behaviour must stay the same.

Today equals compares the six primitive fields with == first. It then passes format, mediaPeriodId, secondFormat and secondMediaPeriodId to a0_2.w, which the comment says accepts null on either side. That is exactly the contract of Guava's Objects.equal, so I can swap in com.google.common.base.Objects, change the import, and reword the comment to name the real method. I'm choosing Guava's Objects over java.util.Objects.equals because the file already imports from com.google.common.base, and the comment's null-on-either-side semantics match Objects.equal directly. The order of the comparisons, primitives first and then objects, stays as it is, so short-circuiting doesn't change.

The same cleanup is going on elsewhere, with Ascii.toUpperCase, Iterators.getNext and Iterables.getLast, so this is part of a wider rename. I still need to check that the file has no other uses of a0_2 and that hashCode is consistent with equals. A test should pin down equality when format or mediaPeriodId is null on one side or both sides.